The job tests for students, homework, lectures and news all extend a teaching-specific base class. They each repeat the same Robolectric plumbing: pressing a dialog's positive button, reading the latest toast, idling the main looper, starting the next activity, and picking people from ChoosePersonActivity. This duplication makes the suites harder to extend. The wanted outcome is that every suite shares one common test base with these helpers, and that each test still behaves as it does today.

Right now StudentJobsTest and its siblings extend TeachJobBase. Each one presses a dialog's positive button by calling alertButton(DialogInterface.BUTTON_POSITIVE), so each except NewsJobsTest, which writes android.content.DialogInterface in full, needs its own DialogInterface import. LectureJobsTest has its own chooseTeachers helper for ChoosePersonActivity. NewsJobsTest defines its own startNext and idle, and calls ShadowToast directly. HomeworkJobsTest works out a list row by hand with getHeaderViewsCount. These are generic Robolectric chores, not anything specific to teaching. I could widen TeachJobBase, but the name would be misleading for the news and student suites. I'd rather have a shared JobTestBase in the top-level package that offers pressOk, toast, open/nextStarted, row and pickPeople.

In this file, the change is just the superclass swap, the import cleanup and pressOk in place of the positive-button call. The end-time check has to keep behaving the same way. After the positive button confirms the picker's default end date, the test still expects "结束时间不能小于开始时间" against the 2099 start date. pressOk therefore has to press exactly the dialog's positive button. I still need to check whether TeachJobBase has other users, or whether it can simply be removed.